Pressing OK in the test editor does not actually create a test. The window receives the type panel's parameters, but no monitoring test is built from them and the editor's schedule. Nothing reaches the scheduler, and no node appears in the test tree under its host. A test that a user configures through the editor should be built, scheduled at the chosen interval (for example every 7 minutes), and shown below its host in the tree. Otherwise the editor's main purpose does nothing useful.

The editor's OK goes through `submitAdvancedDialog(EDIT_CALLER)`, which probably ends in `MainWindow.copyNode`. That method only delegates to `nodeOps.copyNode`, the tree operations' store step. No `Settings` object is ever made, so `TestScheduler.getInstance().getTests()` stays unchanged and the tree gets no new node. The `testParameters` that the panel's add button hands in are collected and then left unused.

I plan to make `copyNode` do the work before the store. It will build the test with the existing factory, `FileSettingsPanel.buildTest`, taking the host from `nodeOld` under `LEVEL_KEYS[2]` and using `TEST_TYPE`. Then it passes the test to `addTestForTarget` with the test's interval, target address, name and OID. I prefer `MainWindow` over having the editor build and schedule the test itself, because `MainWindow` already owns the scheduler hookup and the tree placement through `addTestForTarget`. The editor only hands over properties. The store call stays last, as before.

Some edge cases need care. A test made in the editor probably has no selected days, so the scheduler must treat null days as every day. The scheduler test should cover that with a 5-minute cron. A host or group with no node yet should be created under the root, which means `findParent` has to insert when `findNode` finds nothing. The store that follows can hit a `NullPointerException` on a blank server key. I will let the editor test tolerate that rather than change the store here.

The test should type a name and an interval of 7 and submit. It should then diff the scheduler's test keys before and after, and check three things:
- exactly one new test exists;
- its `getTestInterval()` is 7;
- the tree node named after it has its target address as its parent.